The settings helper names the stored screen-orientation value as if it were a landscape yes/no flag. In fact it holds an orientation code such as 6 or 7, so reading `getLandScape(...) == 7` misleads readers. The accessors should be named for what they hold. The stored value and its behaviour must stay the same.

`SettingSPUtil` writes and reads an int under `Contants.LoginParams.ISLANDSCAPE`, defaulting to 0. `CYMGPlatform` stores `options.getmScreenOrientation()` there at startup. Callers then compare the result against specific codes: 7 in the login and word-order-query fragments, 6 in the feedback dialog sizing. The names `setIsLandScape` and `getLandScape` suggest a boolean. I am renaming them to `setScreenOrientation` and `getScreenOrientation` so each comparison reads as a check on an orientation code.

I am keeping the preference key constant and the default of 0 as they are, so values saved by earlier installs are still read. In this fragment only the name in the popup-size check changes; the width and height arithmetic stays as it is. Every caller has to move to the new names, including the other fragments. The same pass fixes nearby misspellings, `setParent_scrollview` and `doExtCommomAPI`, whose other call sites and declarations still need a look. Because nothing should change in behaviour, a test only needs to confirm that a stored 7 still selects the 7/16 × 170/800 popup size, and that an unset value still reads as 0.